Many Robolectric test classes repeat the same setup and teardown for the loopback news server. Each one starts it on a free port, points ServerSetting.PROPERTY at it, then stops it and resets the property to a dead address. The copies differ in the order of the teardown steps. This should be written once and shared, so a test that needs the server cannot get it wrong.

Today ParserVideoInfoByServerTaskTest keeps a NewsServer field. Its @Before starts the server with new NewsServer(0).start() and sets the system property to server.url(). Its @After stops the server and sets the property back to "http://127.0.0.1:1". NewsDetailTest, NovelChannelTest and several others copy the same block. Some set the property before stopping the server and some after. I want one JUnit rule, NewsServerRule, that does the start, the property and the teardown. Each test then declares it as a @Rule field. Turning the helper into a base class would also work, but these tests already have different shapes. NewsCommentsFavoritesTest keeps its own @Before to build a BrowserActivity, and a rule fits beside that.

A rule runs its before step ahead of the class's own @Before methods. So the server and the property are ready before the activity is built. After the change, ServerSetting and the org.junit After/Before imports are unused in most of these files. The field stays named server. Any test that calls server.url() or other NewsServer methods needs the rule to expose them, and that still needs checking. The existing tests running green should confirm the change.